The aftersale order details view, which lists a refund's goods and lets the user copy the order number or refund number by tapping, calls two helpers with unclear names. One guards the goods loop's index against overflow. The other compares the clicked view with the copy targets. Nobody reading the class can tell what these calls do without tracing them. They should read as the standard Kotlin runtime calls they stand for, and tapping and copying must work exactly as it does now.

The goods loop counts an index up from 0 and calls `bh.OooOOOO()` when it goes negative, which only happens on overflow past Integer.MAX_VALUE. That is the collection library's index-overflow throw. In `onClick`, `xc1.OooO00o(view, this.binding.thirdText)` and the same call against `firstText` decide which copy branch runs. It is a null-tolerant equality check. The thirdText branch copies the order number shown in fourthText, then shows the "copied" toast. I plan to call `CollectionsKt.throwIndexOverflow()` and `Intrinsics.areEqual(...)` directly and swap the two imports to match. I could keep thin local wrappers with better names, but neighbouring classes such as SkuViewModel, SkuBtnData and GrassCreateActivity are moving to the same standard `CollectionsKt` and `Intrinsics` calls. Using the library functions keeps all of them consistent, and it adds no new indirection.

The edge cases are small. `areEqual` handles a null argument the same way the old call does, assuming the mapping is right, and I need to confirm that before relying on it. For the views, equality probably reduces to reference identity, so neither branch should change. I should not delete `bh` or `xc1` here, because other classes probably still call them, and that needs a project-wide search first. A test should check three things. Tapping thirdText copies the order-number text and shows the toast. Tapping firstText takes its own branch. Any other view copies nothing. A refund with several goods should still render every row.